In the v1 request path, the result of the dispatch call is stored in a local named `dispatchSecurityV1`. That name is misleading, because the variable holds whatever came back from the security, login-check or plain cashier dispatch, not only the security one. The v2 path has the same problem: its `dispatchLoginV2` local holds the result of either `dispatchLoginV2` or `dispatchV2`. Anyone reading the result-map code or the "MspRes:" log line could think only one branch applies. Name these locals after what they hold, with no change in behaviour.

In the v1 request method, a chained ternary picks one of three calls based on the lower-case "dispatchtype" key. "alipay.security.security.dispatch" goes to `dispatchSecurityV1`, "alipay.msp.cashier.dispatch.logincheck" goes to `dispatchLoginV1`, and anything else goes to `dispatchV1`. The `MspRes` that comes back is stored in a local called `dispatchSecurityV1`. That local is then logged, and its `api_nsp`, `api_nm`, `api_ver`, `code`, `params` and `err_msg` are copied into the result map along with `mspParam`. The name fits only the first branch, so the code downstream reads as if it handled security-dispatch responses only. That is wrong, and it hides the fact that login and plain cashier responses go through the same path.

I'm renaming the local to `mspRes`, after its type, so it doesn't suggest any one branch. I'm keeping the ternary as it is: splitting it or adding a helper would widen a change that should be purely cosmetic. The order of work inside the method stays the same. The call runs first, then the "Msp-Param" response header is read from the same `rpcInvokeContext`, then the map is built. The map keys and the log message text stay the same, so nothing that depends on logs changes.

The v2 helper has the same naming problem with `dispatchLoginV2`, which shares its name with the dispatcher method `dispatchLoginV2`. I'm renaming it to `mspResV2`, which matches the parameter name `toResultMap` already uses. The "Msp-Param" read there still happens before `toResultMap` copies the static `mspParam`. Tests don't need to change behaviour. At most, a check that each "dispatchtype" value reaches the expected dispatcher method and produces an identical result map keeps the refactor honest.